The remember-or-create checks throughout the deck widgets and the workbench composable bodies compare the slot contents against `Iv.a`. That name says nothing about its meaning. Comments nearby have to explain that it marks a slot that has never been written. We want every one of these checks to compare against the Compose runtime's own empty-slot marker, named the way the runtime names it. A reader should see right away that the condition means "first composition or inputs changed". Caching behaviour must stay exactly as it is.

Right now, each cached callback or holder in `DeckComponents` follows one pattern. It reads `c.rememberedValue()` and rebuilds the value when an invalidation flag is set or the slot equals `Iv.a`. The rebuilt values include `TextLambda`, `IndexedPairCallback`, `ModalDismiss`, `StatusBarStyler` and `StatusSemantics`, and each one is stored with `updateRememberedValue`. The flag is built from dirty-bit masks, `changed`, `changedInstance` or `changedBoolean`. The last site keeps the marker in a local `empty` and creates the value only when the slot equals it. The comments already call this marker "Remembered.EMPTY", so `Iv.a` is plainly standing in for the runtime's empty sentinel. The only thing wrong is readability: the name is opaque and forces those comments.

I am replacing each comparison with `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import. I am calling the runtime accessor directly rather than giving `Iv.a` a better name or adding a local constant. That way the comparison reads as the runtime's own contract, and the code no longer depends on a holder whose purpose is unclear. The invalidation expressions stay untouched, so only the sentinel side of each `||` changes. The same swap applies in the other bodies that keep the marker in a local named `empty` or `sentinel`. These include `ActionButtonsContent`, `ComposeLambda3`, `WorkbenchLambda`, `SpoolmanListContent`, `DirectoryPage`, `WeChatAuthDialogBody`, `ComposeBlock`, `AccountDeletionContent`, `ZJogListContent` and `MotionDashboardContent`. Each of those files also needs the import.

The main risk is identity. These are reference comparisons, so `Composer.Companion.getEmpty()` has to return the same object the composer puts in unwritten slots. If it returns anything else, every check falls through to the flag alone. Then first compositions would hand back the raw empty marker instead of a callback. I should still check that `Iv.a` really is that same instance and not some other sentinel. I also need to search for remaining uses of `Iv.a`, since more files change than I have open. Any straggler would keep the old spelling, and if `Iv.a` is retired later it would stop compiling.

For tests, I want a composition test that renders a few of these widgets. It should assert that the cached lambdas are created on first composition and reused across recomposition when inputs stay the same. For example, `ModalDismiss` should keep the same instance while `onDismiss` and `dismissible` do not change, and a new one should appear when `dismissible` flips. A similar check on `StatusBarStyler` for a changed `light` flag would confirm that the invalidation half still works.